CachedHttpClient has two problems. Its lazily created singleton can be seen half-built by another thread, because the field is not marked for safe publication. Its cache-control rewriting also seems not to take effect on responses before they are written to the disk cache. Both should work reliably.

The singleton `instance` is set up with double-checked locking, but the field is a plain static. Without `volatile`, another thread can see a non-null reference before the constructor's writes, such as `client` and `cache`, are visible. Marking it volatile is the standard fix and keeps the lazy creation. An eager holder class would also work, but it would change more than needed, and the doc comment next to the field should be updated so it no longer says "not volatile".

The `CacheControlInterceptor` is registered with `addInterceptor`, so it runs as an application interceptor, before OkHttp's cache layer. Header changes it makes to responses probably never reach what the `Cache` stores. Registering it with `addNetworkInterceptor` puts it between the cache and the network. There its rewritten Cache-Control headers decide what gets stored. `ProgressInterceptor` stays an application interceptor. What `CacheControlInterceptor` does on cache hits, and whether it also changes request headers, still needs a look, because network interceptors do not run when the response comes from the cache. A test should check that a second request is answered from the cache.